The expression parser has fallen out of step with the rest of the scramble model. The graph, shape, face and colour types it relies on now have new names and new lookup accessors, and the parser still calls the old ones. It also borrows its JSON instance from the session API client, a dependency a pure parsing utility should not need. The parser should build against the current model and take its JSON setup from the app's shared provider. The serialized string format must stay exactly the same, so that stored line decorations and case tables still round-trip.

Right now the parser reads a JSON array of int-list rows through `ApiClient.json`. It looks up the line end with `LineEnd.factory[...]` and decorations with `Decoration.factory[size, code]`. It turns the id rows of each kind into elements with `partitionTerms` over lists from methods such as `CubeSurface.defaultSurfaces()`, `Surface.defaultSurfaces()`, `MoveKind.allKinds()`, `Phase.defaultPhases()` and `FieldElement.defaultElements()`, and it maps colour codes with `ScrambleColor.fromId`. `serialize` walks `token.nodes` and reads `entry.token.codes`, `entry.token.id` and `color.value`. All of these are stale names now. The graph element type is `Face`, in a different package, and the companion files already use it, as in `Face.getAllElements()`. The shape classes now expose `keyFunction` in place of `signature`. The decoration helpers look entries up by `scale` through `CubeSurface.listAll()`, `MoveKind.allKinds`, `Surface.allCorners` and `Phase.listAll()`.

I want the parser to reach these catalogues the same way the decoration helpers do, so both sides of the format agree on which element lists they index into. Concretely, `partitionTerms` will get `CubeSurface.listAll()`, `Surface.allCorners`, `MoveKind.allKinds` (a property, not a call), `Phase.listAll()` and `Face.getAllElements()`. For colours I switch to `ScrambleColor.forCode`, and in `serialize` I write `colorId` where `value` was. I still need to check that `forCode` and `colorId` are the same mapping in both directions. If they are not, reading back a written table would change its colours.

For the JSON source I could keep importing the session client and just follow whatever it was renamed to. That would leave a parsing utility coupled to the network and session layer for no reason. The shared `JsonProvider.json` is the better home. I still need to confirm it is configured the same way as the old instance, for example in leniency and pretty-printing. `serialize` strips all whitespace afterwards anyway, and only ints and brackets are written, so any formatting difference disappears from the output.

The line end and decoration lookups move to `LineEnd.fromList` and `Decoration.parse`. The null handling in `parseRule` depends on what they return. An unknown line end has to come back as null, not throw. The table is still built before that check, so malformed rows still throw. Likewise an unknown decoration code has to give null so the `?: continue` skip still applies. Both are probably the case, but I will look before relying on it. The `Corner` import also has to point at the polyhedron package the other polyhedron types come from.

In `serialize`, I walk `token.entries` and read the row's codes from `entry.keyFunction.signature`, and the element for each id from `entry.keyFunction.items`. I keep the rest as it is. Ids start at position 1 because position 0 is the kind. An element without a colour is still written as `Tone2`. The header row is still `keys.toList()` and the last row is still the decoration codes. The row order still follows the map's iteration order, which is worth confirming for `entries`.

Tests should pin the format. A `serialize` then `parseRule` round trip for each builder kind should return equal line end, table and decorations. A fixed input string saved before this change should still parse to the same objects. An unknown builder code should give null from `parseNode`, and malformed JSON should throw. An unknown line end should give null, while a malformed row should still throw even when the line end is unknown. Unknown decoration codes should be dropped, and a missing colour should serialize as the `Tone2` code.